The default onTextLayout callbacks in SchwabUIText's plain-text Body, ButtonText and Title1 overloads point at helpers with numbered names such as ignoreTextLayout5, 7, 12, 13, 16 and 18. From the name alone you cannot tell which overload a helper serves, so reading the code, profiling or setting breakpoints in them means matching numbers by hand. The KDoc and comments that explain these defaults repeat the same opaque numbers. Give those six helpers names that say which composable and which overload (with or without minLines) they belong to, and bring the related comments in line. Behavior must stay the same.

Right now each plain-text overload of Body, ButtonText and Title1 builds an AnnotatedString and forwards it to the annotated overload. Each sets its onTextLayout parameter to a lambda that calls one of a row of empty helpers declared near the bottom of SchwabUIText: ignoreTextLayout4 through ignoreTextLayout18, with some others such as ignoreTextLayoutC. Every helper takes a TextLayoutResult and does nothing. Because each overload has its own helper, the default lambdas stay distinct, which can matter when you tell overloads apart at runtime or in a stack trace. The numbers carry no meaning, though.

The readability problem is worst where overloads differ only by minLines. The two ButtonText overloads and the two Title1 overloads are identical except for minLines, and the comments even stress that their default onTextLayout differs, for example "ignoreTextLayout18 versus ignoreTextLayout13". Nobody can remember which number goes with which variant. So I'll name each helper after its composable, and after whether its overload takes minLines. The Body helper whose overload takes minLines becomes ignoreBodyTextLayout, and the one whose overload has no minLines becomes ignoreBodyNoMinLinesTextLayout. For ButtonText, 18 becomes ignoreButtonTextTextLayout and 13 becomes ignoreButtonTextNoMinLinesTextLayout. For Title1, 12 becomes ignoreTitle1TextLayout and 16 becomes ignoreTitle1NoMinLinesTextLayout. The plain composable name marks the overload that takes minLines, and "NoMinLines" marks the one that doesn't.

I'll only rename the six helpers whose callers I can tie to a specific overload here. The remaining numbered helpers (4, 6, 8, 11, 14, 15, 17 and so on) probably serve other composables elsewhere in the object. Renaming them without first checking what uses each one risks giving them misleading names, so they stay as they are for now. The same goes for ignoreTextLayoutC, which the ButtonText comment mentions but whose role I haven't confirmed. I'm also not merging the helpers into one shared no-op. That would remove the one-helper-per-overload distinction the code clearly keeps on purpose.

Besides the declarations and the default lambdas, I have to update the prose that refers to the old names. That covers the block comment before the ButtonText wrappers, the inline comment inside the ButtonText overload that takes minLines, and the KDoc on both Title1 overloads. The long comment lines need re-wrapping so they stay readable. The helpers are public functions of an object, so I need to search the project for any other caller of the six old names. I also need to check the restart entry points below the helpers, which the Compose runtime uses, in case they refer to a helper by name. The change touches no other file, so I expect no other references, but that still needs a check.

Nothing about resolution changes. Parameter order, default values, the positional forwarding in ButtonText that the comment warns about, and the `onTextLayout ?: {}` fallback all stay the same. Only the identifiers inside the lambdas change, and each helper keeps its empty body and signature.

Testing should confirm that the module compiles and that each overload still resolves as before. A call that passes minLines by name should reach the overload whose default is ignoreButtonTextTextLayout or ignoreTitle1TextLayout. A call without it should behave exactly as it does today. A screenshot or composition test of each composable with default arguments should render the same as before.